In RecentLibrary, the lookup that finds the next playable song in the recent list uses the opaque names `i2` and `obj2`. These make the wrap-around search hard to read and review. Rename them to meaningful names, with no change in behavior.

The method takes the current entry's song at index `i`. It scans `recentAdapter.items` forward from `i + 1` to the end. Then it wraps from 0 up to, but not including, `i`. It returns the first item whose `song` is non-null, is not the current song (compared by reference), and is a `Song`. The index is `i2` and the candidate is `obj2`. Neither name says what it holds, and `i2` sits right next to `i`, so it is easy to mix them up when reading the two loop bounds.

I'll rename the index to `j` and the candidate to `other` in both loops. The counter stays declared once outside the loops and is reused, as it is today. The bounds, the null check, the identity check and the instanceof check all stay exactly as they are, so behavior cannot change. Nothing outside this block refers to these locals. A test, if any, should only confirm that the same neighbor song comes back, including the wrap-around case.